The ExerciseOptionButtons class, which skins and colours the exercise option buttons, refers to colour resources through an `R$color` class imported from `com.vallenix.android.module.yingyu.word`. Ordinary code does not reference that form, and it does not match how other resource lookups in the project are expected to read. References should go through the module's standard `R` class, as `R.color.*`. This lets the skin and answer-colouring code compile against the generated resources the normal way. It also keeps the file consistent with the other word-module and report classes that are being brought in line at the same time.

Right now `applySkin` passes `R$color.cet_skin_exercise_option`, `R$color.cet_skin_exercise_option_bg` and `R$color.cet_skin_exercise_option_border` to the SkinHelper calls for each ShadowButton. `updateOptionColors` resolves five colours through `resources.getColor(R$color...)`: option background, option text, correct and incorrect solution backgrounds, and selected text. The `R$color` spelling is the nested-class binary name. Source code normally reaches those ids as `R.color`, so the import and every use site are odd, and they probably don't resolve cleanly against the generated R of the word module.

The fix is mechanical. I import `com.vallenix.android.module.yingyu.word.R` and rewrite each `R$color.x` as `R.color.x`, keeping the resource names identical. I could import the nested `R.color` class directly and keep short names. I'd rather use the plain `R` import because the other files changing alongside, like CetWordSkinApplier and the Shenlun report activities, take that form. It also keeps any future `R.bool` or `R.drawable` use in this file straightforward.

Nothing about behaviour should change. The same ids reach the same calls, the `false, 2, null` arguments to the SkinHelper methods stay as they are, and the loop logic is untouched. One thing still needs a look: `option_solution_bg_correct` and the other non-`cet_` names must be visible through the word module's R. Library R classes usually include dependency resources, but I'd confirm with a build. A test or build check should pin down that the module compiles, that `applySkin` applies the three skin colours, and that `updateOptionColors` still fills buttons with the resolved option background and text colours.